The parking/toll payment add-and-edit form is assembled in two places. The parking summary sheet and the ScreenUtils ParkingTicketCard piece each build the same field state, date format and card wrapper around TicketEditorContent. The two copies can drift apart, for example in defaults like kind PARKING or today's date, or in how amounts are parsed. I want one shared form so that both entry points show and save a ticket the same way. Nothing should change for users.

Right now ParkingSummaryContent, inside its editor lambda, keeps its own form state. It reads LocalContext, remembers a "dd MMM yyyy" SimpleDateFormat, and holds remember(editing) states for amount, location, date (defaulting to System.currentTimeMillis()), notes and kind (defaulting to "PARKING"). It builds TicketEditorContent with an onSave lambda and a close callback and wraps it in a full-width Card. ScreenUtils.ParkingTicketCard does exactly the same setup keyed on its ticket parameter. The duplication is the problem: any fix to the form has to be made twice.

I'll use a single composable, app.charts.ParkingTicketCard(ticket, onSave, onDismiss, composer, changed), that owns the state, formatter and Card. The ScreenUtils wrapper will just forward to it, casting onSave to Function5<Any?, …> and onDismiss to Function0<Any?>. The summary will call it directly with editing, the existing save lambda and close, passing currentComposer and 0. The other option is to keep the summary calling TicketEditorContent. That leaves the state setup duplicated, so I'd rather go through the card. The save lambda stays the same. It casts amount to Double, saves only when the value is above 0.0 by launching SaveTicketCoroutine on actions.viewModelScope with editing == null as the new-ticket flag, and always calls close().

After this, the summary file no longer needs the Card, Modifier, fillMaxWidth, remember, mutableStateOf, LocalContext, TicketEditorContent, SimpleDateFormat or Locale imports. The other file drops Card, MutableState and TicketEditorContent. A test should check a few things. Opening the editor with a ticket pre-fills its values. A new ticket starts as PARKING dated today. Saving a positive amount persists the ticket and closes the sheet. A zero amount closes the sheet without saving. I still need to check that the shared card passes amount to onSave as a Double, because the cast depends on it.